The farmer-sales location models, starting with the update-location response, mark every field's JSON key with an annotation whose name (`c_2`, imported from `gd`) is unclear. Nobody reading or maintaining these classes can tell that these are JSON key mappings, or which library handles them. The same pattern appears in the neighbouring models and in a hand-written Moshi adapter that calls unclear `c_2` helpers. The models should use Gson's standard `@SerializedName`, with exactly the same snake_case keys, so the mapping is obvious and behaves as the JSON library intends.

`UpdateLocationResponse` describes the reply to a location update. It has nullable `Block`, `District`, `State` and `Village` objects, a bare Long `farmer` id, an `id`, a `pinCode`, a `verificationStatus`, and timestamps kept as Strings. The nested classes refer to their parents by Long id. Every property carries `@c_2("...")` with its snake_case key, such as `created_at`, `pin_code` and `verification_status`. What `c_2` is cannot be told from its name. That is the whole problem: the JSON key mapping is hidden behind an opaque type.

I will point each annotation at `com.google.gson.annotations.SerializedName` and keep every key string character for character. The key strings are the real contract with the backend. A single typo would silently leave a field at its default or null, so I will not rename, reorder or reformat anything. I also considered Moshi's `@Json`, because a Moshi adapter exists elsewhere in the project. These data classes are plain Gson-style models, though, and the sibling models in this package get the same Gson annotation. Mixing libraries per class would only add confusion. Property names, types and nullability all stay exactly as they are, including the nullable place levels and the non-null Long parent ids.

The same swap is needed in every model that imports `gd.c_2`: `ResponseVillages`, `UpdateLocation`, `Transaction`, `SettleCreditTransactionResponse`, `LastReminderSentInfo`, and `DeliveryOrderOtp` in the other model package. The hand-written `ResponseKycLocationJsonAdapter` imports `sm.c_2`. Its calls `c_2.v(...)` and `c_2.n(...)` should become Moshi's `Util.unexpectedNull` and `Util.missingProperty`, one for an explicit null on a required field and one for a required field that is absent. Their argument order (property name, JSON name, reader) stays the same. After that, I still need to check whether anything else references `gd` or `sm`, and whether the build still needs them.

A test should deserialize a representative update-location payload and check that every field lands where expected. It should cover `pin_code`, `created_at`, `updated_at` and `verification_status`, the nested place objects and their parent ids, and a case with each of block, district, state and village set to null. Serializing an `UpdateLocation` should produce the same snake_case keys, including a null `village` and `pin_code`.